Random Item Rush misbehaves in three ways. Players who are already out with zero lives still get hit at every round end: they are punished again and their life count keeps dropping. A player whose stored target no longer resolves to a block crashes the item check and the round-end message. /rushReset also fails when run from a non-player source such as the console, and by then the timer has already been reset. Eliminated players should be left alone, unresolvable targets should not break a round, and reset should work from any source.

In `checkForItem` and `checkForSurvival` there is already a `players` list that keeps only those with lives above zero, but both loops still walk `level.players()`. So at round end an eliminated player without the survived flag loses another life and goes through `punishPlayer` again. The first fix is to loop over the filtered list. That also clears the survived flag only for living players, so I update the Javadoc to match. The second bug is in `checkForItem`. It enters its branch when `target != null || survived`, so a survived player with a null target gets in, and the `hasAnyMatching` lambda calls `target.asItem()` on null for every slot it tests, empty or not. The round-end message in `checkForSurvival` also calls `target.getName()`. I guard the lambda with a null check. For the message I fall back to the raw `Block` string stored in the player's data, so players still see something that names their item.

In `/rushReset`, `getPlayerOrException` throws for console or command-block sources after `TimerSave.reset()` has already run, which leaves the game half reset. The player was only used to reach the server, and the `ServerLevel` already gives me that, so I drop the player lookup instead of reordering the calls. The reset test loses "AndNeedsAPlayer" from its name.

For tests, the round-end test adds Bob with dirt in his inventory. His stored block is set to `minecraft:gone` and his survived flag to true. The test asserts the broadcast "Bob got their item: minecraft:gone" and that his lives stay at 3. The elimination test runs a second `tick 21` after Dev reaches 0 lives. It asserts no title and no "<Dev> motion" line, and that Dev's lives stay at 0 rather than going negative.